Several GUI test classes each carry their own copy of the same small helpers: one clicks a button on the event thread and then waits for the app to go idle, and another walks a window's component tree to find a button, text field, colour chooser or option pane. These copies differ only slightly, which invites drift. In this test class it shows up as a local `press` and a local `pane` search. I want every test class to share one version of each helper, so that a fix or change to either is made in one place. Test behaviour should stay the same.

This test class defines a static `press(AbstractButton)` that runs `doClick` through `SwingUtilities.invokeAndWait` and then calls `TestApp.waitIdle()`. It also defines a static `pane(Component)` that searches depth-first for the first `JOptionPane`. The toolbar save/open/new test and the print test use `press`. The error-catcher thread that polls `Window.getWindows()` for an error dialog uses `pane`. GraphJobsTest has an identical `press`. DatabaseJobsTest has a `findButton`, and ToolbarJobsTest has a generic `find(Component, Class<T>, String)` that already covers both the button-by-text and the first-of-a-type cases.

I plan to keep one `press` and one `find` in `TestApp`, with the same bodies as the existing copies, and have every class call those. ToolbarJobsTest's `find` is the most general form, so it becomes the shared one. The alternative is to leave each class its own tailored helper, like `pane` here and `findButton` in the database tests. That keeps the duplication this work is meant to remove. With `text` set to null, `find` matches the first instance of the type. That is exactly what `pane` does here, so `TestApp.find(w, JOptionPane.class, null)` keeps the catcher's behaviour. With a text, it matches only an `AbstractButton` whose text equals it, which covers `findButton`.

Once the local helpers are gone, `java.awt.Component` and `java.awt.Container` are no longer used in this file and their imports go. The same cleanup applies in DatabaseJobsTest. DatabaseJobsTest keeps its own two-argument `press(node, button)`, which sends a mouse press and is not a button click, so it stays as it is. ToolbarJobsTest still calls a plain `press` of its own, which I still need to check. One edge case is unchanged: if `find` returns null, pressing it throws a NullPointerException, just as `findButton(...).doClick()` did, so a missing control still fails the test loudly.

No new behaviour needs tests here. The checks that matter are that the suite compiles without the local helpers and that the existing tests still pass. In particular, the toolbar new/open/save test must still reach 12 nodes after opening. The print test must still produce output starting with "%!PS", and the error-dialog catcher must still detect the `ERROR_MESSAGE` pane.